Converting saved local orders into `ItemsFood` no longer fits the item model, which now uses different field names. There is also a bug: the unit type name is filled from the unit type id, so items show a code like "NIU" instead of a readable description. Mapping should match the current model and show the proper description.

Today `convertLocalOrdenToItemsFood` maps each `LocalOrden` into an `ItemsFood`. It sets `product`, `select`, `paraLlevar`, `estado`, three category lists, `unitTypeId`, `unitTypeName` and `factor`. The `ItemsFood` model is probably being reshaped to the field names the backend uses, so this mapper has to follow. The new names are `food`, `will_be_divided`, `to_carry`, `change_subtotal`, `series`, `color_size`, `lotes`, `type_id`, `type_description` and `type_quantity`. While I'm here I'll fix the name field, which currently reads `unit_type_id` for both the id and the name. The description should instead come from `product.item.unit_type?.description`, falling back to "UNIDAD" when `unit_type` or its description is null. The id keeps its "NIU" fallback.

Booleans default to false and the lists default to empty, matching what the old fields got. `to_carry` still comes from `paraLlevar`, and `original_price` and `price` parsing stay as they are. Other places that build or read `ItemsFood` with the old names probably need a look too. A test should check that `type_description` uses the unit type's description, and that it falls back to "UNIDAD" when that description is absent.